When saving from the photo editor, a failed save goes unnoticed. If the album path cannot be obtained or the edited image cannot be copied, the editor still announces a saved photo, records it as the last saved picture and opens the save screen for a file that does not exist. The editor should instead show the "save failed" message and stay open with the edit. Updates to the edited image path must also keep reaching the editor.

Today the save callback in PhotoEditorActivity takes LocalPhotoManager.getLocalPhotoPath(false) and calls IOUtils.copyFile(mEffectedPath, newFile) without checking the outcome. It then calls UIUtils.sendPhotoSavedBroadcast, stores "last_saved_pic" and jumps to the save screen. The camera code now treats a null from getLocalPhotoPath as "album folder cannot be made", so the editor has to handle that case too. I check for a null path or a false result from copyFile, show R.string.save_pic_failed and return before any of the success steps. That matches what PhotoEffectEditorActivity does when its own save fails. Returning early leaves the activity alive, so mEffectedPath stays in place and the user can try again.

The second problem is delivery. BroadCastUtils now sends through LocalBroadcastManager instead of context.sendBroadcast. A receiver registered with the activity's registerReceiver would probably stop getting "effected_image_path" once that happens. Local broadcasts reach only receivers that this process registered with LocalBroadcastManager. So both the registration in onCreate and the unregistration in onDestroy move to LocalBroadcastManager.getInstance(this). The two calls must match, or unregistering would throw for a receiver the activity never registered. I still need to check that every sender of this action goes through BroadCastUtils.

Tests should cover three things. An "effected_image_path" update must reach the editor. A null album path or a failed copy must show the toast and must not send the saved broadcast, write the preference or leave the editor. A successful save must still do all three.